The generated DTOs, PurchaseCustomsDto among them, get their hashCode and toString helpers from three utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. A single method often calls all three. This makes the classes harder to read and keeps two thin helper classes alive that mostly duplicate each other. I want each DTO to use one shared helper class for these operations. hashCode values and toString output must not change: the same field order, the same multiplier, the same null handling, and the same text down to the separators.

PurchaseCustomsDto.hashCode starts from the hash of id times 31 and then folds every field in declaration order with multiplier 31. Int fields go through MiscUtils.hashWithInt. Non-null strings go through MiscUtils.hashWithString. The BigDecimal fields already go through StringBuilderUtil.hashWithValue. The nullable dauDate, createdBy and validatedBy are inlined so that a null adds 0. toString starts the builder with MiscUtils.buildIntsAndStrings, appends dauNumber and dauDate through MiscHelpers.appendFourStrings, and finishes with MiscHelpers.appendFourAndGet. The decimal fields in between already use StringBuilderUtil.appendDecimalPair and appendDecimalAndStrings.

So the problem is not behaviour. It is that equivalent helpers are scattered. StringBuilderUtil is already imported here and used for half of each method, so it is the obvious single home. Moving the remaining calls to it lets MiscUtils and MiscHelpers drop out of this file's imports entirely. The same pattern appears in StockCountDto, EntryDto and PurchaseCustomsRequest, which get the same treatment. Whether MiscUtils and MiscHelpers can then be removed from the project still needs a search for any other callers.

One alternative is to leave MiscUtils and MiscHelpers as forwarding shims that delegate to StringBuilderUtil. That would avoid touching the call sites, but it keeps the indirection I am trying to remove, and readers would still jump between three classes. Retargeting each call directly is a mechanical, one-to-one swap of the class qualifier. The arguments and the order of the calls stay exactly as they are, so the computed values cannot drift as long as the StringBuilderUtil methods implement the same arithmetic and appending.

The argument order is the main trap. hashWithInt takes the value first, then the running result, then the multiplier. hashWithString takes the running result, the multiplier, and then the value. I have to keep each call's argument order untouched and only change the qualifier. Before switching, I need to confirm that StringBuilderUtil's hashWithInt, hashWithString, buildIntsAndStrings, appendFourStrings and appendFourAndGet have exactly these parameter orders and semantics. For hashWithString that means whether it adds the string's hash and then multiplies; for the append helpers it means the order of value and label. The nullable fields are handled inline, and that inline code stays unchanged. dauDate may also be passed to appendFourStrings while null, so that helper must append it the way StringBuilder does, producing the text "null", rather than throwing.

The class-level annotation and the companion and serializer imports in this file stay as they are. In sibling files the same cleanup also replaces a lazy factory and a serializable-class annotation with the Kotlin equivalents. That is separate from this file, which only needs its imports trimmed and the qualifiers changed.

A test should pin hashCode for a fully populated instance and for one with dauDate, createdBy and validatedBy null. It should check that two equal instances still hash equally and that the value matches what the old helpers produced. For toString, it should assert the exact string for both instances, including that the labels stay in order from "PurchaseCustomsDto(id=" through ", validatedBy=" and the closing parenthesis, and that null fields render as "null". Similar assertions on the sibling DTOs would catch a helper whose argument order was misread.